The hot patch loading screen asks for storage permission through a subscriber type, rx.g_2, that is not a recognisable RxJava type. It should use RxJava's standard subscriber, as other permission callers do, so it builds against the library and is readable.

Right now the fragment calls requestEach(WRITE_EXTERNAL_STORAGE) on RxPermissions and subscribes an anonymous class of rx.g_2 that overrides onCompleted and logs. The comment says the grant flag is never read, so patch setup starts whether or not the permission is granted. The name g_2 is unclear and is not part of RxJava's public API. The callbacks it overrides (onCompleted, and probably onError and onNext) match rx.Subscriber. I'll import rx.Subscriber and subscribe with it, leaving the callback bodies alone.

I could use rx.Observer, as the itinerary validation does. But the other permission requests (PhoneUtil, PhotoPicker, ServicePhoneFragment, CameraFragment) are moving to Subscriber, so I'll use it here too. I'll keep the raw type so the onNext parameter doesn't need to change. A test should confirm the fragment compiles and that loading still reaches its end both when storage access is granted and when it is denied.